The loop that fills the sticker menu list in NeonActivity reads poorly. It uses a throwaway array alias and meaningless names like str and i2, so it is hard to tell what each value is. I'd like it clearer, with the same behavior and the same log output.

Inside the while (true) loop, each pass assigns FileNameStick1 to a local reference iArr and checks i against iArr.length. It then takes the label from FileNameStringsnames[i] and the drawable id from iArr[i]. It logs the id under a "contdada" tag, builds a newMovie1 with the id passed into both id slots, adds it to mRecyclerViewItems1 and increments i. The alias adds nothing, and str and i2 hide what the values mean. I'll index FileNameStick1 directly and rename the locals to label and drawableId.

This is naming only. The bound stays i < FileNameStick1.length, and the log tag and message text stay the same. The newMovie1 call keeps the same argument order, with the drawable id in both id slots. The else branch is untouched. The loop still assumes FileNameStringsnames is at least as long as FileNameStick1. I'm leaving that assumption as it is, and no other code needs to change.